Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23, 29 or 33. Readers have to remember which release each number means, and the pattern is inconsistent with Android conventions. The gates should name their release version instead, with behaviour left exactly as it is.

In AppUtils, setLayoutDirection and getLayoutDirection both gate on SDK_INT >= 23. Above that level they delegate to android.support.v4.media.b_2.v and b_2.g. Below it they fall back to a fetched-method path guarded by setLayoutDirectionMethodFetched and getLayoutDirectionMethodFetched. The b_2 helper has an unclear name, and I leave it alone. The only problem is that 23 is a magic number. I swap it for Build.VERSION_CODES.M, which equals 23, so the comparison and the >= bound stay identical. Both branches and the fallback are untouched.

The same substitution runs through the other files: Q for 29, N for 24, P for 28, O for 26, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. I keep the existing comments about when overloads appeared. The remaining call sites still need a sweep so none keep a literal. Nothing changes at runtime, so no new test is needed. The build should still compile against a compileSdk that defines these constants, including UPSIDE_DOWN_CAKE.